The guild test that fights a member's formation expects the battle to end on a result panel, with a win text and a tap on the end mask before returning to the guild. A phase-13 friendly fight has no result panel, though. Its end goes straight back to the guild scene, so the test waits for something that never appears. The test should match how the game actually behaves: the battle plays the record, then returns to the guild.

Right now fightAMember taps the fight button and then runs frames until the scene is a BattleScene whose flopPanel is non-null with state 6. It reads that BattleResultScene, checks that "TextWin" is loaded and visible, and taps endMask to leave. For phase 13 the battle has no result panel, so flopPanel probably never gets that far. The wait then runs to its 120000 limit and the test fails, or it taps a panel the game never builds. The claim about the game is wrong, not the game itself.

My plan is to wait only until the scene is a BattleScene. After that I still check the pending tips on featureGate: phase 13, isWin 1, opponentName "Bo", and slots[0] starting with "1001_". Those record values are what prove the level-30 lead won. I'll then go straight to guildLayer() and check guild name "Oaks", plus the existing check that a friendly fight leaves the game server unchanged. I thought about waiting for some other end-of-battle marker instead, but none is known for phase 13. Returning to the guild layer is the observable outcome that matters.

One thing still needs a look: whether guildLayer() itself waits long enough for the battle to finish and the scene to switch back. If it only reads the current scene, it could run while the battle is still playing. The javadoc also has to change to say the battle plays the record and goes back to the guild scene. A brief comment at the wait will note that phase 13 has no result panel.